When a user whose join request to another company has been approved logs in and is moved into that company, their data storage does not follow them. The tables in their old company's storage database stay behind, and the target company gets no storage record. After the switch, the user's existing data should be present in a storage database belonging to the new company, and a test should confirm this.

The test already covers the login-time company switch. It inserts an approved company_auth_msg row (handle_state '2') for userId and companyId, posts to /platform/login/validate-login/x, and expects updateFlag "1". Afterwards it checks that the session bean now reports companyId and the job array { "B" }. It never looks at storage. So a regression where the switch updates the session and membership but leaves the user's tables in the old company's database would go unnoticed. I want the test to pin down that migration. The change is only in this test file, so the controller or service probably already does the copy, and I'm adding coverage for it. That still needs a look.

For setup, the user's own company (oldCompanyId) gets a real database named bi_storage_ plus the lowercased id. It holds a single table, t_data, and is registered in company_storage. The target company gets nothing, which exercises the case where the destination database has to be created. After login I assert that company_storage maps companyId to the bi_storage_ name for that company. I also assert that information_schema shows exactly one t_data table in that schema, so the table was carried over and not just recorded. Real databases outlive the test transaction, so I drop both databases at the end. This cleanup only runs if the assertions pass, which is acceptable for now but worth remembering.